Several classes, including the job-title text watcher on the ideal-job screen, route their null checks, uninitialized-property failures and small comparisons through a project-local `app.tasks.Checks` helper instead of the standard Kotlin runtime helpers. This duplicates what the Kotlin runtime already provides, names things differently from what Kotlin developers expect, and may throw different exceptions or messages than Kotlin code would. We want these call sites to use the standard Kotlin runtime checks, with the same failure behaviour Kotlin itself gives, so the code is consistent and the private helper is no longer needed at these call sites.

Right now `JobTitleTextWatcher` guards every read of `this.target.binding`, or of `idealJobActivity2.binding`, with a null test that calls `Checks.throwUninitialized("binding")` followed by `throw null`. It calls `Checks.compare` on characters in the manual trim loop, `Checks.checkNotNull` on `filteredJobTitles`, and `Checks.checkValue` on each title, each `Locale.getDefault()` result and each `toLowerCase(locale)` result. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, and the other classes I am touching (`FormSubmitCallback`, `CampaignSyncTask`, `SearchTextWatcher`) use the same helper in the same way.

So I replace the import and map each call one to one. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkValue` becomes `checkNotNullExpressionValue`, and so does `checkResult`. `checkParameter` becomes `checkNotNullParameter`. `compare`, `checkNotNull` and `areEqual` keep their names. The message strings stay exactly as they are ("binding", "jobTitle", "getDefault()", "this as java.lang.String).toLowerCase(locale)" and so on), because they are what a failure reports. I prefer a mechanical mapping to rewriting the checks as plain `if (x == null) throw ...` or dropping them. That would alter the exception types and messages, and it would make these classes differ from one another. Keeping one runtime helper everywhere is the point.

Behaviour needs care. Whether `Checks` threw the same exception types as `Intrinsics` still needs a look. `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, and `checkNotNullExpressionValue` throws a `NullPointerException`. If `Checks` differed, that difference is the visible change, and any caller catching a specific type must be checked. The trailing `throw null` after the uninitialized-property call stays. It is unreachable, but it keeps the compiler's flow analysis happy, since the callee is not known to always throw.

In the trim loop, the character comparison against 32 must keep meaning "at or below a space counts as blank". `Intrinsics.compare(int, int)` widens the `char` to its code, so `<= 0` keeps that test. In `SearchTextWatcher` there is a separate `Checks.compareChar` call in the same kind of loop, and it has to map to an equivalent comparison too. The filtering logic around these checks is untouched: the cap of 30 with the early dropdown, the `contains` test on lower-cased strings, the `startsWith` fallback, and the final adapter setup for fewer than 30 matches. I should not let the refactor drift into it.

Other places need attention. Every file importing `app.tasks.Checks` needs the same treatment, including ones I have not opened yet. In `FormSubmitCallback` the two-argument `checkNotNull` is applied to a concatenated string literal. `Intrinsics.checkNotNull(Object, String)` accepts that, so it maps directly. Once nothing references `Checks`, it can probably be deleted, but I will search the whole project before doing so.

For tests, I want the job-title watcher to throw `UninitializedPropertyAccessException` mentioning "binding" when the binding is null at each access point. A query with leading and trailing tabs or spaces should trim the same way as before. Filtering should still stop at 30 entries and show the dropdown, and fewer matches should still populate the adapter. For `CampaignSyncTask`, the `areEqual` branch should still reuse the entry when the navigator returns the same destination.